The selection lists that describe our GraphQL queries, such as `profileFields`, `providerFields` and `idField` in `ProviderSelections`, are declared and returned as raw `List`. Callers get no element type. They have to cast or suppress unchecked warnings, and anything could be put into these lists without the compiler noticing. These lists only ever hold Apollo compiled selections, and they are handed to `CompiledField.Builder.selections(...)`. Their declarations and public getters should say so. Behaviour and list contents must stay exactly the same, and the same cleanup is wanted across the sibling query classes.

Today `ProviderSelections` exposes `profileFields` and nine other public static final fields as raw `List`, and `getProfileFields()` returns a raw `List` too. The static initializer builds them with `CollectionsKt.listOf(new CompiledField[]{...})` and feeds some of them into others through `.selections(...)`. For example, `avatarFields` goes into `profileCompletion`, `galleryFields` into `gallery` and `idField` into `reviews`. Passing a raw list there compiles, but only as an unchecked conversion. Any consumer that reads `getProfileFields()` has to treat the elements as `Object`. The root cause is only the missing type argument; the data itself is fine.

I want every one of these declarations, and the getter, to be `List<CompiledSelection>`, not `List<CompiledField>`. `CompiledSelection` is the type that Apollo's builder and executable operations work with. Narrowing to `CompiledField` would push callers into variance gymnastics when they pass the lists back to `selections(...)`, because Java generics are invariant. For assignment, `listOf` is generic over its varargs. With a `CompiledField[]` argument and a `List<CompiledSelection>` target, inference should pick `CompiledSelection`, because arrays are covariant. So the initializer should compile unchanged. That is worth confirming rather than assuming. I deliberately avoid touching the initializer logic or the order in which the lists are built. `profileFields` depends on `avatarFields`, `notificationFields`, `galleryFields`, `cityFields`, `providerFields` and `idField` already being assigned. I keep the comment saying gallery, city, provider and reviews may be null.

The same raw-list pattern appears in `ProfileQuery`, `ProviderProfileQuery`, `ProviderSpecializationsQuery`, `TopCategoryListQuery`, `ProviderSettingsQuery` and `ProviderSignOnSelections`, so I update them in the same pass. Each needs the `CompiledSelection` import where it is missing. This file needs it too, and I still need to check its import block. Some of those classes build their lists through a helper `r_2.n` whose purpose is unclear. Its return type still needs a look: if it returns a raw `List`, the assignment compiles with only an unchecked warning. Call sites that cast the getters' results can probably drop their casts, and I should review them.

For testing, the key point is that nothing observable changes. The project should compile cleanly, ideally without new unchecked warnings in these classes. A test should confirm that `getProfileFields()` still returns the same field names in the same order, from `id` through `reviews`. It should also check that nested fields like `city` and `provider` still carry their expected sub-selections.